When a chat is opened with a back-track to an earlier message, the chosen message is restored correctly, but "Went back to the chosen message" can appear twice. The chat also resumes the pending back-track when it logs in, and both runs add the aside. Exactly one aside should appear per back-track, no matter how the two paths overlap.

`internalHandleBacktrackMemory` is a suspend extension on `BaseViewModel`. It sets the loading state and copies the existing extension. It saves the pending back-track id before deleting anything and clears that id only after the aside is inserted. That ordering lets an interrupted run be resumed at login. It also means a run started when the chat opens and the resume run triggered by login can both see the same pending id. If they interleave at suspension points, each one inserts the aside. I don't want to add a check-and-skip on the pending id, because the runs can still overlap between the check and the clear.

The simplest fix is to serialize the function. I'll add a file-level `Mutex` and make the body `backtrackMutex.withLock { ... }`, with an explicit `Unit` return type. The second run then starts only after the first has cleared the pending id, and it should probably find nothing left to do. That needs a look to confirm it adds no aside. Because the mutex is shared by every caller, unrelated back-tracks also queue, which seems acceptable. The test in `MemoryTest` should idle the main looper long enough for the login resume to finish, then assert that the aside text occurs exactly once.